The pager cannot be tuned from outside. Code that embeds it cannot choose which side of the current page the extra buffered pages sit on, how fast a release must be to move to the next page, the gap between pages, or the spring settings used for each spring preset. It also has no simple way to attach an adapter starting at the first page. Screens that need different paging feel or layout therefore cannot use it as it is.

Today the pager exposes only a few knobs, such as the extra buffer size and the dragging toggle. `minFlingVelocity` is final, so it is fixed when the pager is built, probably from system defaults. The page gap lives in `A07`, and per-preset spring configs live in the map `A0g` keyed by `SpringPreset`. Attaching an adapter goes through `A0E`, which takes the adapter and a float. The meaning of these short names is unclear, but they are what the new setters have to drive.

I want each knob to be a plain public setter instead of a constructor overload or a config object. Callers tweak one value at a time, and the existing `setExtraBufferSize` already follows that pattern. `minFlingVelocity` has to stop being final. Page spacing arrives as a float but the field is an int, so I cast it, which truncates. Spacing changes where the pages sit, so the setter calls `positionPages()` straight away; the bias, velocity and spring setters only store values, which take effect on later use. The spring setter puts a `SpringConfig3` into `A0g` for the given preset, replacing any earlier entry. The adapter setter calls `A0E(adapter, 0.0f)`, which probably means starting at page zero. Callers that need another start position keep using the existing path.

`bufferBias` is only stored here. Whether the layout code reads it, and in which direction, still needs a look. Tests should pin down that a release just under the set velocity stays on the page and one above it pages, that changing spacing repositions pages at once, that a preset override is used by the next animation, and that setting an adapter lands on the first page.